When a job's properties have no %%OS400-MEM_LIB value, the CheckOS400ScriptFileIFS identifier crashes with a NullPointerException and does not return an answer. A missing value should simply count as not matching, so identification keeps going for jobs that lack the property.

CheckOS400ScriptFileIFS reads %%OS400-MEM_LIB and returns true when the value starts with ~, /, \ or . — a path-like value. It calls startsWith on the result of getProperty with no null check, and the comment admits that a missing property throws. The intent is that an absent value is not an IFS script, so the method should return false instead of failing. I'll guard with property != null ahead of the prefix tests and update the comment. A default-empty-string lookup would also work, but an explicit null guard reads more clearly next to the existing startsWith chain.

CheckOS400ScriptFileNative has the same crash and needs the same fix. There, a null value should go to the return-false branch. Note that the two identifiers stop being exact inverses when the value is missing, because both will then return false. The comment mentions use_instream_jcl being "N", and that part of the logic stays as it is. Tests should cover a missing property returning false from both identifiers, plus one value with each of the four prefixes and one plain value, to confirm the existing behaviour holds.